The album-creation code uses meaningless parameter and local names like i, i2, i3, z and str. In AlbumNameWatcher that makes the cursor-restore logic and the TextWatcher callbacks hard to read. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In AlbumNameWatcher, afterTextChanged deletes the character before the cursor plus any selection. It saves selectionStart in a local called i, rewrites nameInput with the edited text, and then calls setSelection(i). Calling that local cursor says what it holds. beforeTextChanged and onTextChanged also take i, i2 and i3. The TextWatcher contract gives them different meanings in each callback: start, count and after in one, and start, before and count in the other. The names have to follow that contract and not be copied across. onTextChanged only stores charSequence into lastText, and beforeTextChanged is empty, so renaming the parameters has no effect on behaviour.

Nothing else needs to change in this file. The same cleanup goes to the sibling classes: the filter arguments in AlbumNameFilter, the locals in NewAlbumDialog and DeleteSourceToggleListener, and the callback interface parameters. A test would only need to confirm that the cursor still lands at its saved start after the rewrite.